FaceMaskFilter still carries explicit casts on the results of transformBean.getLandmarks().clone() and transformBean.getTriangleIndexList().get(i). These read as if the bean returns untyped data. The bean's accessors now have proper types, so the filter should rely on them and read cleanly without the casts.

Right now the filter casts the cloned landmarks to float[] and casts each triangle index list entry to float[] before indexing into it. That only makes sense if getLandmarks or getTriangleIndexList return a raw or Object type. The accessors on the transform bean are probably being typed in the same effort, with landmarks as float[] and the triangle list as a List of float[]. Once they are, the casts do nothing. Cloning a float[] already gives back a float[], and get(i) gives one directly.

I'm keeping the (short) (int) truncation of the float triangle values, because that conversion is real and the comment depends on it. I'm removing only the redundant reference casts. Behavior stays the same. I still need to check that the bean's signatures actually carry those types, or this won't compile. The existing rendering of the mask, with its index buffer and landmarks, should come out identical.